The theater tab's hot-keyword marquee builds its item views through a factory with meaningless names (c2.a_2, method a taking Any?). This is hard to read and maintain. The factory should use the marquee library's real, readable API and be typed to SearchHotWordVM.

HotKeywordViewCreator today extends c2.a_2 and overrides a(entry: Any?). Inside, it casts entry to SearchHotWordVM? and inflates ItemSearchHotKeywordsTheaterTabBinding with the fragment's layoutInflater. The caller in TheaterObserver declares the factory as c2.a_2<View, SearchHotWordVM> and hands it the words through factory.c(words). None of these names say what they do. I plan to extend com.gongwen.marqueen.MarqueeFactory<View, SearchHotWordVM?> and override createItemView(entry: SearchHotWordVM?). The cast then becomes redundant but harmless, and I can leave it or drop it.

The nullable type argument matters. The doc comment says entry may be null and the binding then gets a null view model, so I keep SearchHotWordVM? rather than tightening it. TheaterObserver has to change in step: it needs the MarqueeFactory import, the new declared type, and setData(words) in place of c(words). The order stays the same: data is set, then the factory is installed on marqueeView, then startFlipping is called, even for an empty list. A quick check should confirm that marqueeView.setMarqueeFactory accepts this type and that an empty or null entry still renders.